When viewing a message's recorded clip, the progress bar only shows how far playback has got; dragging it does nothing useful. The only choices are to watch from the start or replay from the start. Users want to drag the progress bar to any point in the clip and have playback continue from there, so they can get to the relevant moment quickly.

Right now the screen sets the seek bar's max to the message duration and calls play(), which hides the play overlay, starts playback at mMessage.getTime(), shows position 0 and schedules mTick one second later through mHandler. The bar only reflects progress, and replay always goes back to the start. To support seeking I'll have play take an offset in seconds, pass mMessage.getTime() + position to startPlayback, and show that position. The bar will get an OnSeekBarChangeListener that acts only in onStopTrackingTouch. Reacting in onProgressChanged would restart the stream on every small drag step, and ticks set progress from code too. The initial start and onClickReplay both call play(0).

Because play can now run while a tick is already queued, I'll call mHandler.removeCallbacks(mTick) first. Otherwise two tick chains would advance the display twice as fast. I still need to check that mTick counts on from the displayed position rather than from its own counter. If it does not, it will snap back after a seek. I should also check what it does once the end is reached, since a seek right to the max is possible. A test should check that releasing the bar at a given second starts playback at message time plus that offset, and that only one tick stays scheduled.